The all-up weight calculator gives wrong results at one pressure altitude. The millibar figure stored for that altitude is out of sequence: it is higher than the values around it. Lookups and interpolation at that altitude, and next to it, therefore produce incorrect weights. Pressure should fall steadily as altitude rises.

MB_LIST runs parallel to PA_LIST, so each entry is the pressure in millibars for the pressure altitude at the same index. Index 0 is unused. The values drop steadily from 1012.5 down to 697.6, except at index 8, which holds 872.3. That sits between 812.7 and 751.7, so it can't be right. It also looks like a digit swap of 782.3. That value fits the spacing of its neighbours, which is roughly 30 mb per step. Any calculation that reads or interpolates from that slot is pulling a pressure close to the one at index 5. The weights there come out wrong, and the interpolation is no longer monotonic.

The fix is to correct that one constant to 782.3. I'll check it against the published pressure-altitude table rather than trust the pattern alone. Nothing else in the array needs to change. A test should assert that MB_LIST strictly decreases from index 1 onward. It should also check that the calculation at the eighth pressure altitude returns a value lying between the results for its neighbouring altitudes.